The download state updater is still written against opaque types (v1.c_2, v1.q_2) and reads single-letter fields such as a, b, x and G. That makes the FINISHED/IDLE event path hard to follow and hard to test alongside the rest of the HLS downloader, which now works with media3 offline Download and DownloadRequest objects. The updater should take a real Download and report the same events: FINISHED with the cache key and widevineLicenseKeySetId, and IDLE with no extras.

Right now updateState takes a v1.c_2. It pulls the request from field a, the id from x, the state from b and the license bytes from G. The cache key comes from HlsDownloaderPlugin.cacheKeyOf. Neighbouring code such as ProgressTask and HelperCallback now deals in androidx.media3.exoplayer.offline.Download and DownloadRequest, so this class is the odd one out. I'll switch the parameter to Download and read download.request, request.id, download.state and request.data. I'll keep the branching on state exactly as it is: 0 sends IDLE with the empty s_2 extras, 3 builds the map, and the state-4 branch stays as it is. The cache key call moves to HlsDownloaderPlugin.downloadKey(request). That method name needs checking in the plugin so it takes a DownloadRequest.

Passing the i7.f_2 from u_2.M to sendEvent probably needs an explicit cast to java.util.Map once sendEvent's signature is typed against Map. A plain cast is simpler than rewriting the extras construction. Callers that still pass v1.c_2 will need updating too, probably wherever download listeners hand this updater their Download. A Robolectric test should drive a Download in state 3 and check that the FINISHED event carries the expected cacheKey and the request's data bytes as widevineLicenseKeySetId. It should also check that state 0 yields IDLE with no extras.